Several request-path constants in the protocol class have misspelled names, such as the province/city/area list path, the product specification path, the cart update path, order cancel, the invoice paths and the user-info parameter. This makes them hard to find and easy to mistype. They should get correctly spelled names, with every caller and the class comment kept consistent, and the requests themselves must stay unchanged.

In AddressModel, three places build the province/city/area list URL by appending ProtocolConst.ADDRESS_PROVICE_CITY_REEA to getHttpHost(true). Two of them pass a locally built JSON object to OnMessageResponse, and the third is getProviceCityEreaListFromUrl with a BeeCallback. The constant's name misspells both "province" and "area". It belongs to a wider set of typos in ProtocolConst: GOODSSEPCIFICATION, CARTUPDATA, ORDER_CANCLE, the SUBMIT_ORDER_USER_VOICE_* invoice paths and USERINFO_PARM1. I am renaming all of them together so that the class reads consistently, and I keep every string value exactly as it is. Because the requests do not change, no server behaviour can shift.

The fields are public static and not final, so every reference has to move along with the declarations, or the build breaks. In this file that means the three ADDRESS_PROVINCE_CITY_AREA uses. Elsewhere it covers UserInfoModel, OrderModel, GoodDetailModel, ShoppingCartModel and InvoiceModel, plus the class comment that mentions USERINFO_PARM1. Any code that reassigns these fields at runtime would also need checking. I am leaving the method names such as getProviceCityEreaListFromUrl and orderCancle alone to limit the scope, although they could be renamed later. A project-wide search for the old names should come back empty, and a compile is the main check. A test could assert that each renamed constant still holds its former path string.